In the drive-mode popup, the ArrayAdapter that feeds the EV filter spinner is held in a local variable named like the spinner itself, evFilterSpinner. Readers can mistake the adapter for the view. The variable should be named for what it is, with no change in behaviour.

Right now, in CameraControlDriveModePop, I build an anonymous ArrayAdapter<String> from displayList using the control_drive_spinner_item layout. I store it in a local called evFilterSpinner and pass it to binding.evFilterSpinner.setAdapter. So two things carry the same name, the adapter and the binding's spinner field. A line like binding.evFilterSpinner.setAdapter(evFilterSpinner) reads as if the spinner were handed to itself, and that slows anyone changing the selection or adapter logic.

The fix is a pure rename of the local to evFilterAdapter. I update its one use in the setAdapter call. I leave the spinner field alone, because the name comes from the layout binding and suits the view. The overridden getView and getDropDownView, the displayList contents, and setSelection(indexOfEv, false) all stay as they are. The local has a single use in this block, so no other code needs touching. No new test is needed beyond checking that the popup still builds and the spinner still shows the EV options.